The mute-notification switch in MuteNotificationAdapter gets its click handler from ItemActionClickListener, a shared class in the activities package. That class uses an unexplained numeric mode (12) to pick the action. The adapter should handle its own switch taps directly, so the behaviour is easier to read and the adapter no longer depends on that activity-level class.

Right now each bind creates a new ItemActionClickListener with the holder, the adapter, the bound position and a magic constant 12, and sets it on the notif switch. The listener is attached after setChecked, so binding itself reports no change. Only user taps reach mlistner, carrying the position captured at bind time. The generic class probably switches on that integer to choose the branch, which hides what a tap actually does.

I'll replace it with a lambda that calls onNotifSwitchClick(holder, this, position, view) on the adapter and drop the import. I'm not inlining the logic into the lambda, because a named method keeps onBindViewHolder short. I still need to check that onNotifSwitchClick does what mode 12 did, and whether ItemActionClickListener has other users before anyone removes it. A test should pin down two things: binding never invokes mlistner, and a tap reports the position from the most recent bind.